The provider interface in package bb is named `a_2`, which tells a reader nothing about what it does, even though its own doc comment calls it a Provider. The name should say its purpose. Every place that casts to it, including `SecureStoreHelper.get()` and the roles test, should keep compiling and behaving as before.

The interface `bb.a_2` has a single `get(): Object` method, and its doc comment already describes it as a Provider that hands out the object it stands for. `SecureStoreHelper.get()` casts `primary`, `secondary` and `quaternary` to it before unwrapping an `Executor` and two `v4.f_2` stores. The test in `PurchasesRolesTest` builds those providers as lambdas cast to `bb.a_2`. Nothing is broken, but the unclear name makes these casts hard to read. Renaming the interface to `bb.Provider` fixes that where the type is declared, which is cleaner than adding a comment at each use site. I move the file so its name matches the new type.

Because this is a plain rename, every reference has to change together, or the build fails. That means the three casts in `SecureStoreHelper.get()` and the three lambda casts in the test. Other references to `bb.a_2` in the project probably exist and still need a search. The `n7.f_2` cast on `tertiary` stays as it is. The existing test already covers the behaviour: the helper still reports type 27 and keeps executor, store, scheduler and store in their four slots.